When I have saved a server address by hand and it stops answering, the app never checks whether the API is reachable again at the build's own address. I stay stuck on "Serveur injoignable" until I press "Réinitialiser" myself. After a network failure, the app should return to the build's address by itself when the API answers there. If it does not answer there either, my saved address should stay in place.

Today `refreshIfMoved` gives up at once when `endpointStore.manualOverride` is set. Without an override, it probes `buildUrl` and `discoveredUrl`, minus the current address, and stores the first one that answers through `setDiscoveredUrl`. So the one case where users actually get stranded, a hand-entered address that has died, is the case it skips. I am turning the logic around. It acts only when an override exists and only probes `buildUrl`. If the API answers there, I clear the override with `setManualOverride(null)`, the same as "Réinitialiser", and return true so the failed call is retried.

Clearing the override is better than recording the build address as discovered, because it leaves a single source of truth. If the build address is dead too, or there is no override, I return false and the error is shown as before. After this, `setDiscoveredUrl` and `discoveredUrl` probably get no callers from this class, so the store still needs a look. The header comment changes as well. A test should stop the stub behind the override, tap Confirmer, see "Serveur injoignable", and check that the override is unchanged.